The CommentPopup factory methods have vague names like create, createMenu, createPopup and createGroupPopup that say nothing about which window they build. Call sites are hard to read, and the generic names are easy to mix up. The popup API should use names that describe each window, and this web bridge class should keep working against that renamed API.

In this bridge class, the JS download request opens its confirmation through CommentPopup.getInstance().create and then calls download(url) on the right-hand click. publishNews opens its window through createMenu. sendMessage pushes the payload with a free-standing callHandle(webView, "callByAndroidParam", message). The popup methods are being given descriptive names across the project. Here that means createDownloadWindow for the download prompt and createPublishWindow for the publish menu, matching the renames in PhotoPreviewActivity, ShareDialog and CreateTuWenActivity. I am renaming rather than adding aliases so the generic names cannot linger and be confused again.

The callHandle helper probably becomes an extension on the web view as part of the same cleanup. I still need to confirm that webView.callHandle exists with that shape. The listener overrides, the needLogin check and the log line that keeps the token out stay as they are. Other CommentPopup callers must be updated too. A test should confirm that the right-hand click still triggers download(url) and that sendMessage still delivers to callByAndroidParam on the UI thread.